Several fields on the player class have names that hide what they hold. `cooldown` is really the number of kills, and it drives the end-of-level score, an achievement and the results screen. `tickCounter` is the count shown next to it. `headIndex` picks the attack pattern. I want names that say what these values mean, with gameplay unchanged, so the scoring code is readable.

Right now `GameManager` resets `player.tickCounter` and `player.cooldown` at level start. It computes the score as `cooldown * 50 / level.totalCount`, and it grants achievement 14 when `cooldown == level.totalCount`. The results screen in `GameData` draws both values side by side. So `cooldown` is plainly a kill count. `tickCounter` goes up in `Player2.pause()`, which is probably called when the player gets hit, so it reads as hits taken; that call path still needs a look. `headIndex` holds the character's role entry and indexes `k_BULLETS_BEHAVIOUR_LIST`, so it selects a weapon pattern.

I'll rename the fields to `kills`, `hitsTaken` and `weaponIndex` instead of adding comments to the old names. Comments would leave every use site still misleading. The types stay `int` and `short`, and no logic changes. Every reference has to move with the rename, including the warning strings and the results screen, and other files may still use these fields. A test should check that the score, the full-kill achievement and the numbers on the results screen come out the same as before.